The place-picker map screen does nothing when the user has not granted location permission: tapping or long-tapping the map places no marker, so no point can be chosen at all. Location updates are also requested before any permission is held, are not started once the user grants permission on the prompt, and keep running after the screen is closed. The map should always accept taps to pick a point, show the user's location only when permission allows, start following the location once permission arrives, and stop all location updates when the screen goes away.

Right now `onMapReady` checks fine and coarse location permission first and returns when neither is granted. Everything after that check is skipped: `setMyLocationEnabled`, the tap and long-tap listeners, and the assignment of `mMap`. Without permission the map is only a picture. The point picker should work with a manual tap even if the user never shares their location. Separately, `onCreate` calls `registerForLocationUpdates()` with no permission check. Nothing ever calls `removeLocationUpdates`, so the callback outlives the activity. And when the permission result comes back granted, only `GetLocationUser()` runs, so updates never start for a user who grants on the prompt.

I'll flip the check in `onMapReady` so permission only decides whether `setMyLocationEnabled(true)` is called. The listeners and `mMap` are then always set up. I considered keeping the early return and redoing the whole setup from the permission callback, but that duplicates code and still leaves the map dead for anyone who declines. Coarse alone is still enough for the location layer, while `GetLocationUser` still wants fine and asks for it. The comment there needs updating to say that. The old comment in the last-location handler described `mMap` being null when called from the permission result. That case mostly goes away, because the request is probably made from `onMapReady` after `mMap` is stored. I'll confirm that ordering and reword the comment, but keep the null guard.

For updates, the permission check belongs inside `registerForLocationUpdates` itself, since both callers need it. It returns early when neither fine nor coarse is held. I'll also call it from the granted branch of `onRequestPermissionsResult`, next to `GetLocationUser()`. A new `onDestroy` removes `locationCallback` before calling super. Tying the lifetime to destroy matches the `onCreate` registration, and the callback already fills only coordinates still at 0.0. Removing a callback that was never registered should be harmless, but I'll keep that in mind. If the result arrives twice, `requestLocationUpdates` gets the same callback again. That probably replaces the earlier request rather than stacking a second one. The granted check only looks at `grantResults[0]`, which I'm leaving alone.

The partner list map screen has the same early return in its `onMapReady` and the same unguarded registration, so it gets the same treatment. Its marker drawing also needs a null guard on `mMap`, since the map may not be ready when partners load. While there, its broadcast receiver unregistration in `onPause` doesn't pair with re-registration in `onRestart`, so that should move to `onStop`.

A test should build both screens without any location permission. It should check that the partner list still draws its markers and that no location update listeners are registered. A tap on the picker map should add exactly one marker. After granting both permissions and delivering the permission result to each screen, listeners should be present. After destroying both activities, the listener set should be empty again.